The product-loading task works, but it is hard to read and review. Variables carry vague or misleading names: the request parameter list is just "list", the value read from the "exp" field is called a date though it is stored as the product's name, and the insert result is "mTemp". Shared preferences are opened with a bare 4 instead of a named mode, and there is needless manual boxing and one-use temporaries. I want this cleaned up so the intent is obvious, with exactly the same runtime behaviour. Similar leftovers in neighbouring classes should get the same treatment.

Today loadProducts builds a plain ArrayList called list, fills it with the Type, countrycode, page and version name-value pairs, and posts it to Globals.dbServiceUrl with an 8000 ms timeout. It then parses the response, walks the "pr" array, reads each product's fields with opt* calls, and calls dbHelper.insertProduct, counting every insert that does not return -1. Both loadProducts and finishLoad open the "activefan" preferences with the literal mode 4. Nothing here is broken; the problem is that the names and literals hide what the code means, which makes every later fix riskier.

The renames follow what the values are. The list holds request parameters, so it becomes parameters. The string read from "exp" goes into the second argument of insertProduct, which I believe is the product name column, so expDate becomes productName; I still want to check the insertProduct signature to be sure I am naming it after what it is stored as and not after the JSON key. The insert result is a row id with -1 meaning failure, so mTemp becomes rowId. I keep the JSON key strings, the log format and the order of arguments exactly as they are, because those are the observable parts.

For the preferences mode I use Context.MODE_MULTI_PROCESS, whose value is the same 4, so the mode in effect does not change, only its readability; that needs the Context import. I deliberately do not switch to MODE_PRIVATE or rework the multi-process choice here, since that would be a behaviour change hiding inside a cleanup. The same substitution applies in DashboardCoverClickListener, which reads cover_usage from the same preferences file with the literal 4.

The boxing cleanup relies on autoboxing: publishProgress gets new Integer[] { 50 } and { bi }, loadProducts returns false instead of Boolean.valueOf(false), and finishLoad tests success directly instead of calling booleanValue(). A null success would throw in both the old and the new form, so that edge does not shift. In updateLoadProgress I inline the please_wait string into setMessage; the message shown stays the same. I leave the rest of that method alone, since changing what it does is not part of this work.

Elsewhere the same kind of tidying goes in: in DashboardActivity the column-3 string becomes cProductType, since it is compared against 0 and 1 to tell product rows from user pictures, and the blob named cProductID becomes imageBytes, while the log message text is kept as it is. IncomingFromOthers loses its returnFilePath temporary and calls its insert result rowId, LoadRecordsTask, DeleteConfirmListener and LoadProductsRunnable drop one-use locals, and DashboardCoverClickListener inlines getCount into its condition, keeping the existing non-short-circuit & operator so its evaluation is unchanged.

Because this is meant to be a pure refactor, a test should pin behaviour rather than structure: the POST carries the same four parameters with the same values and timeout, the preferences are opened under the same mode, recordsInserted counts only inserts not returning -1, finishLoad still writes market_update_date on success, and the progress dialog still shows the please-wait text. If those hold before and after, the cleanup is sound.